If TV sending is stopped while a transfer is still running and then started again, the app says the server is running, but the TV can no longer connect. Starting again after such a stop should leave a server that accepts new connections.

Right now `baslat` returns true at once whenever `serverSocket` is non-null, and the accept loop runs only while `kapat` is false. A stop during a transfer probably sets `kapat` but keeps the socket open until the transfer ends. The listener thread then leaves its loop after the next `accept` returns. A new `baslat` sees the open socket and does nothing, and `kapat` stays true. The result is a socket that is "running" with no thread taking connections. Opening a fresh `ServerSocket` instead would probably fail, because the old one still holds `PORT`.

So on that early return I clear `kapat`, and I tie the loop to `ss.isClosed()`. The thread then keeps listening for as long as the socket really exists. When the socket is closed, `accept` throws and the loop ends. The `pin` is not regenerated in this path, so the caller has to keep showing the existing one. The deferred close code elsewhere probably needs to check `kapat` again before it closes the socket; I still need to look at that. A test should stop during a transfer, start again, and check that a new client connects. It should also check that a stop while idle closes the socket and ends the thread.